ViewModelFactory reads isMargin, expirationSeconds and instrumentType by reaching into a raw field `a` on an opaque `po.b_2` type. Its sibling providers work the same way. The wiring should use the standard dagger provider and factory types and read values through get(), so the code is readable and no longer tied to one holder's internals.

Today ConfirmationDependencies declares isMargin, expirationSeconds and instrumentType as `po.b_2`. ViewModelFactory pulls their values straight out of the field `a`, then casts and unboxes them to Boolean, Integer and InstrumentType. What `po.b_2` is stays unclear. Peeking at its field means this code depends on how the holder is built, not on a contract. The same pattern appears in MultiKindProvider, ConfirmationViewModelFactory and PendingOrderProvider. So the cleanup has to move all of them together to dagger.internal.Factory, dagger.internal.Provider and InstanceFactory. Calling get() instead of reading `a` routes every read through the interface.

The casts and unboxing stay as they are, so a null held Boolean or Integer still throws NullPointerException, as the existing comment warns. The ConfirmationDependencies doc comment about values being read as held values, not through get(), will then be stale and probably needs updating. A test should pin down that the booleanValue, intValue and instrumentType passed on match the instances each factory was built with.